In the background music service's listByParam, the page returned by the base service is held in a variable named `list`. That leads to confusing calls like `list.getList()` and hides that it is a whole page with paging metadata. It should get a name that says what it is, with no change in behavior, to match the naming cleanup going on in the related recite services.

At present listByParam stores the result of reciteBackgroundMusicBaseService.listByParam in `list`. It copies that page into a raw Page with BeanTransferUtil.toObject, so the copy carries the paging metadata. When the page has rows, it maps each ReciteBackgroundMusicDto to a ReciteBackgroundMusicBizDto, fills in the resource URL, and builds a new list from them. The name `list` sits badly next to `list.getList()` and makes the method harder to read. I'll rename it to `musicPage` and touch every use in this method. That covers the transfer call, the emptiness and size check, and the stream.

I'm keeping this a pure rename. The redundant `size()>0` check next to Util.isEmpty and the raw Page type both stay as they are, because changing either could shift behavior, and this cleanup should not. Other files in the project get the same kind of renaming, so I'm matching that style here. No new test is needed beyond the existing behavior. An empty page should still come back as the transfer produced it, and a non-empty page should still have its rows mapped with resource URLs filled in.